During static init, the application does not set up any REST endpoints today. Keycloak resources such as the realms endpoints therefore never get bean factories or invokers in the startup context. Static init should also register the endpoint setup. Resources like the hostname debug page should stay switched off unless their config switch is turned on.

ApplicationImpl's static init runs a fixed chain of recorded steps. After ArC comes SyntheticBeansProcessor, then Liquibase, then KeycloakProcessor$configureKeycloakSessionFactory. Nothing in that chain deploys the RESTEasy Reactive endpoint setup, so whatever that step puts into STARTUP_CONTEXT is never filled in. That includes the resource bean factories, the invoker suppliers and the per-resource enable checks. The fix is to import the recorded ResteasyReactiveProcessor$setupEndpoints class and call deploy(STARTUP_CONTEXT) on it. I add it last, after the Keycloak session factory step, because the endpoints probably depend on the beans and config set up earlier. The recorded class itself, and the proxy values it writes, live in other files that are part of this work.

A test should construct ApplicationImpl once. It then checks that the factory stored under the key for RealmsResource really creates a RealmsResource, and that the neighbouring invoker entry is a Supplier. The hostname debug check needs its own test. Its "disabled" supplier must return true when kc.hostname-debug is unset and also when it is "false", and return false only when it is "true". The test should clear the property afterwards.